The category video screens show the wrong heading. When a category such as Hindi, Tamil or Birthday is opened, the toolbar does not keep the category's name ("Hindi Video Status" and so on). It falls back to the screen's default label. The all-videos screen has the same problem. Users cannot see which feed they are browsing, so each screen should show its own category title from the moment it opens. A screen opened with an unknown category should keep its default title and show an empty list, as it does today.

In the category screen's onCreate, each known key does two things inside its own try block: it calls toolbar.setTitle with a fixed string, and it starts a CategoryLoadTask on that category's feed URL. An unknown key matches no branch, so the list stays empty and nothing touches the title. AllVideoListActivity calls super.onCreate, which finds no branch for its key. It then looks up R.id.toolbar, casts it to Toolbar, sets "All Video Status" and starts its own load from ALLVIDEO.

The cause is probably that the toolbar is set up as the activity's support action bar. In that case the title is driven by the activity's title. Writing straight onto the Toolbar only changes the view for a moment. Once onCreate returns, the activity applies its own title, which is the label from the manifest, and the category name is lost. The strings themselves are correct; they are just written to a place that does not last.

The fix I want is to set the activity's own title with setTitle in each branch and in the subclass. That title is what the action bar shows, so it survives after onCreate. It also keeps the window title, which is used for things like recents, consistent with what the user sees. One alternative is getSupportActionBar().setTitle, but that can return null and adds a null check in eleven places. Another is to move the toolbar calls later in the lifecycle, which would only hide the timing problem. I will also extend the comment above the branches so nobody goes back to writing on the toolbar.

The edge cases stay as they are. An unknown key still leaves the title alone and the list empty. Each try still catches any exception from the load, and now from setTitle as well. AllVideoListActivity no longer needs to look up the toolbar, so its Toolbar and R imports can go. In this file, the toolbar local may still be used elsewhere, for example to install the action bar. I need to check its other uses before deciding whether it stays. Other screens that write to a toolbar the same way probably deserve a look too.

A test should launch the screen with each known key, let onCreate finish and the activity resume, and then check that the toolbar's displayed title matches that category's string. It should also check that an unknown key leaves the default label in place. For AllVideoListActivity, it should check that "All Video Status" is shown after resume and is not overwritten by the superclass or by the manifest label.